The default annotation menu class in annot.menu is called AnnotMenu2. The name says nothing about its role, and it does not match its own TAG string "AnnotMenuImpl". Give it a clear name that fits its role as the AnnotMenu implementation, so callers read consistently with PropertyBarImpl.

Every annotation module builds the default menu directly: RemoveAnnotCallback, TextSelectToolHandler, UnderlineModule, CircleModule, FileAttachmentModule, WestoneModule, SignImageHost and others. Each one calls new AnnotMenu2(context, parent, viewCtrl), and most hand the result to setAnnotMenu. The class already implements AnnotMenu and logs under the TAG "AnnotMenuImpl", so the "2" suffix only confuses people. A pure rename to AnnotMenuImpl matches both that tag and the PropertyBarImpl pattern used beside it. I am not wrapping it in a factory or adding an alias class, because that would leave two names for one thing.

The rename has to reach every reference, not just the constructor calls. That includes the static helpers getListener and AnnotationModuleProvider's getItemCallback use, the inner click listener's AnnotMenuImpl.this, SignImageHost's field and getAnnotMenu return type, and fully qualified usages like annot.menu.AnnotMenu2. Anything still importing the old name will fail to compile, so a clean build is the main check. Behaviour should not change, and a quick manual look that menu item clicks still reach their callbacks is enough.